The shop detail screen has a few redundant conversions and throwaway locals in its product-loading and spec/stock code. The stock check wraps a value that is already numeric, and the full-reduction check parses the price into a temporary that is used only once. Please tidy these spots so the code reads directly. The behaviour must stay exactly as it is: the same stock warnings, the same add-button hiding and the same reduction threshold checks.

In the success branch of the shop-detail request, when `dataT.code == 200`, the code copies `dataT.data` into a local `ShopDetailsBean data` only to pass it straight to `setShopData`. In the two spec-selection paths, the stock check computes `Integer.valueOf(spec.get(i).getStock_num()) - goodsNum`. The subtraction would compile even if `getStock_num()` gave a string, since `Integer.valueOf` accepts one, but as it already gives a number the wrapper only boxes the value and unboxes it again. Under `getSpec_type() == 20`, the reduction check parses `goodsPrice` into `doubleValue` and uses it exactly once.

I'll inline the `dataT.data` local and drop the `Integer.valueOf` wrapper in both stock checks. I'll also fold `Double.valueOf(goodsPrice)` straight into the comparison with `reduction.get(position).getAmount()`. I'm keeping the `Double.valueOf` calls on the price and the amount, because those fields are probably strings and do need parsing. I'm not reworking the duplicated spec-matching blocks into a shared helper either: the aim is a small, behaviour-neutral cleanup, and merging those branches would risk changing when `showShortToast("库存不足")` and `addSub.setAddGone(true)` fire.

For edge cases, the comparisons stay the same: stock minus quantity `<= 0` still hides the add button, and quantity times price below the amount still shows "未达到满减条件！". A malformed price string still throws from `Double.valueOf` just as before. A quick check should pin down these points: a spec with stock equal to the chosen quantity still triggers the stock warning, and a 30 price at quantity 2 still meets a 50 threshold but not a 100 one.